Phone numbers entered in the invite-teacher form are checked by a different rule than the one used at registration, login, password reset and the other invite screens. A number may be accepted in one place and rejected in another. All of these screens should validate mobile numbers the same way.

Right now InviteTeaSubmitListener first checks whether tea.phoneEdit is empty with the isEmpty check. It then runs ValidationUtils.isPhoneNumber and shows gd_phone_err when that check fails. The other screens are moving to RegisteredActivity.isMobileNO. Those are LoginActivity, ForgotPwdActivity, AddBabyActivity and the principal, parent and baby invite listeners. If this listener kept the old check, users would meet inconsistent accept and reject behaviour. So I point it at RegisteredActivity.isMobileNO as well, and import that class. I am not adding a fifth helper or changing isPhoneNumber, because other callers may still depend on it and I have not audited them.

The order of checks stays as it is, so an empty field still gets input_phone3 and a malformed one still gets gd_phone_err. ValidationUtils is still needed for the emptiness check, so its import stays. A test should feed inputs on which the two validators probably disagree, such as numbers with spaces or unusual prefixes. It should confirm this screen's verdict now matches the registration screen's.